With several home-screen widgets, the refresh service stops as soon as the first station reply is drawn. The other widgets never get their data and stay on the loading view. The service should keep running until every widget it asked about has been drawn, and it should still stop when it has nothing to request.

Today, onStart goes through the widgets and calls updateAppWidget for each one that has a station. That only fires DataManager.launchStationRequest. The receiver then draws each reply, and the drawing method calls stopSelf unconditionally. So the first reply stops the service, and later replies are probably lost because the receiver goes away with it. There is also the reverse problem: if no request is sent, nothing ever calls stopSelf, and the service keeps running.

I'll keep a count of outstanding requests in the service. I raise it in updateAppWidget and lower it after each reply is drawn, stopping only when it reaches zero. I use <= 0 so that a stray extra reply cannot push it negative and skip the stop. At the end of onStart, if the count is still zero, I stop right away.

Using stopSelf(startId) per start would not help here, because replies arrive asynchronously and are not tied to a start. DataManager's favorites methods are being made synchronized alongside this, since replies may update favorites concurrently.

A test should start the service with two configured widgets. It should check that the service is not yet stopped after the first reply and is stopped after the second. It should also check that the second widget shows its data. The existing no-station test should assert that the service stopped itself.